On the phone-code screen, tapping "Reenviar código" should make the backend send the leader a fresh code. Leaders who never got the first code, or whose code has gone stale, are otherwise stuck partway through sign-in. The sign-in test should prove that a leader can request a new code, enter it, confirm their city and reach the home screen.

In `PhoneCodeActivity`, the debounced `PhoneCodeVerifyClickHandler` is attached to `verifyButton`. The resend button probably has no listener of its own, so tapping it does nothing. I will attach that handler to `bindingContentPhoneCode.resendButton` instead. The handler's name is unclear for a resend action, so I need to check what it actually calls. I also need to check whether anything still depends on `verifyButton` having a listener, since code entry may now be enough to submit.

The test in `SignInTest` currently reads the first code straight after the phone step. I will keep that read as the proof that a first code was sent. Then I will click `resendButton` and idle the main looper in 100 ms steps, for at most 100 iterations. The loop stops once `sentCodes.get(NUMBER)` is no longer the same object as the first code and the view model's code state has stopped loading. Comparing by reference means a resend still counts even if the new digits happen to match the old ones. After that, the test asserts that the code is no longer the same object as the first one and types it into the fields. The class comment changes to describe the resend step and the flow ending at the home screen.